The teach result list no longer lines up with the result data it displays. The adapter reads its row count and rows from names the result data set and its entries do not provide. Each row should show its parameter's name and the unsigned value, and values outside that parameter's allowed range should be highlighted.

Right now ResultListAdapter sizes the list as the entry count plus one for the title row at position 0. It binds row i from entry i − 1. It reads `entries` from ResultDataSet, plus `label` and `isValid()` from each DataEntry. ResultDataSet declares `results`, not `entries`. DataEntry now holds its ParameterEditConfig as `setting` and exposes `isWithinRange()`. So the adapter has to read `results` in both the count and the bind. It should take the row label from `setting.name`. It should pick the highlight colour with `isWithinRange()`.

I keep the existing behaviour otherwise: the title offset, the `& 0xffff` mask, and null colour for good rows. I keep the fixed colour resource for rows out of range. Using the range check fits because it compares the unsigned value inclusively against the setting's min and max. A stored −1 is judged as 65535, the same number the row shows. Other callers of the old names probably need the same update and still need a look.

A test should pin the count at results size plus one, and check that row 1 shows the first result's parameter name. It should also check that a value at min or max gets no colour, while one past max gets the highlight.